The debug panel needs to reach the process-wide remote config from its callers. Today the shared instance, its application context and the object that hands it out are all hidden. The panel should be able to see whether an instance exists, and read its context, without creating one. Only the config itself should ever set that instance.

Right now `RemoteConfig` keeps its `context` private. The companion's `instance` is a private `@Volatile` field, filled only by the double-checked lock that builds a single instance on the application context. From outside, the only way in is the companion's builder, and calling it creates the instance as a side effect. The debug panel's callers want three things: a named field to reach the provider, a way to look at the current instance without building it, and access to its context.

I'll expose the companion through a `@JvmField val factory = this`, so Java callers get a plain static field rather than `Companion`. I'm not adding a separate provider object. The companion already holds the lock and the builder, so a second holder would just repeat it. `instance` becomes publicly readable with a `private set`, which keeps the locked builder as its only writer and leaves `@Volatile` in place. `context` loses `private` so the panel can read it. Callers must handle `instance` being null before the first real use.

Another `RemoteConfig` exists in the `remote` package with its own `getInstance()`. The panel's imports probably need checking so they point at this one. A test should check three things: `factory` is the companion, `instance` is null before the builder runs, and afterwards it is the same object the builder returned.